The map screen misbehaves in several ways. If the view reloads before the map is ready, nothing useful is shown, and once the map becomes ready nothing reloads it. Each pause and resume adds another location listener that is never taken away. When the rides query fails, the screen is stuck with no message and no way to retry. Reverse-geocoded addresses always drop their last line, so a one-line address never shows. The screen should load once the map exists, leave no stale listeners behind, tell the user about connection errors, offer a refresh, and show full addresses.

Today `activarLocalizacion` adds this activity as a location listener on every resume. `desactivarLocalizacion` only calls `mLocationManager.disconnect()`, so the listener stays registered. After a few pause and resume cycles the same activity probably gets each location update more than once. The fix is to call `removeLocationListener(this)` before disconnecting, so every add on resume has a matching removal on pause. The comment in `activarLocalizacion` that describes what onPause does needs the same update.

`recargarVista` has no check that the map exists. The forced `mapLoaded = true` before `buscarTaxis` assumes the map is at least ready, but nothing enforces that. I could make every caller wait for the map, but it is simpler to put the guard at the single entry point. `recargarVista` returns early while `mMap` is null. Then, at the end of the map-ready callback (probably `onMapReady`, after the SecurityException try block), I call `recargarVista()` again. Nothing is lost by skipping an early call, because the ready callback always triggers a reload. The comment on `mapLoaded` should say that the map is known to be ready at that point.

The `onCancelled` handler of the rides query is empty. `recargarVista` hides the refresh button and the views and expects an outcome method to finish the job, so a cancelled query leaves the screen half-loaded. In that handler I show `btnRefrescar` again, show the `error_conexion` toast, and fall back to `mapaNoCarreras(ubicacionMapa)`. I assume that fallback hides the loading indicator like the other outcome paths do, but I still need to check that. This fits with the other screens, where empty `onCancelled` handlers also get filled in so their loading dialogs close.

The address loop stops at `i < address.getMaxAddressLineIndex()`. That index is inclusive, so the last line is always skipped. A single-line address, whose maximum index is 0, gives no fragments at all, prints as "[]", strips to an empty string, and falls back to `direccionBusqueda`. Changing the bound to `<=` includes every line. The comment then needs a new example: one line "Calle Mayor 1" becomes "[Calle Mayor 1]" and strips to "Calle Mayor 1". The empty-string fallback stays for addresses that really do yield nothing.

Tests should cover the following. An address with one line at index 0 produces that line, and a multi-line address joins all its lines with ", ". Calling `recargarVista` with a null map is a no-op, and the map-ready callback starts the load. After repeated pause and resume the listener is registered only once. A cancelled rides query leaves the refresh button visible and shows the no-rides map.